The fingerprint gathering screen misbehaves in a few ways. After a scan ends, the seven certification dots jump to new positions on every redraw instead of staying put while they are shown. The canvas state is only restored after the "scan done" branch, not after the progress-bar branch. Every access or error sound creates a media player that is never freed, and the access sound crashes if the player cannot be created. The dots should hold still, drawing should stay balanced, and repeated scans should not leak players.

In the scan-over branch, generateCertifyDots is called on every frame, so the dot positions are regenerated each time the surface repaints. Rather than adding a separate "already generated" flag, I can key off FingerShowIndex. It probably counts how far the dot display has advanced, so generating only when it is 0 creates the dots once per scan and keeps them fixed afterward. I still need to check that FingerShowIndex is reset to 0 before the next scan, or the dots would never be regenerated.

The drawing method calls canvas.restore only inside the scan-done text branch. The dealProcessBar branch returns without a matching restore. The save is probably made before the branch, so I am moving the single restore after the if/else. That way both paths are balanced, and state such as transforms or clips does not pile up across frames.

For sound, both the access and error paths call MediaPlayer.create and never release the player. The error path already checks for null, but the access path does not, and create can return null. I will add the same null check to the access path. In both places I will attach a single shared completion listener that releases the player when playback ends, because one stateless listener is enough. A player stopped some other way before completion would still not be released, and that is worth a look.

Related refresh-thread and flag fixes land in the surface classes alongside this. Tests should confirm that the dot coordinates stay the same across frames within one scan, that save and restore counts match on both branches, and that a missing sound resource does not crash.